Several classes run parameterised queries against the pipeline database, and each one repeats the same code. GproApiRequest, AddAnnotationsToCSVRunnable and QuerySpeciesHTTPRunnable each read the host, user, password and database name from the preferences, build a string-typed prepared statement and run it. If any detail changes, such as which preference keys are used or how the values get bound, all these copies have to be edited by hand, and they can easily drift apart. I want one shared way to run a "?"-marked query with string values against the signed-in user's pipeline database. Every caller should use it, and the results should stay the same as they are today.

Right now GproApiRequest has a private `query(sql, values)`. It builds a types array filled with "s", gets the `PreferenceManager` instance, reads `ssh_host`, `DB_USER`, `DB_PASS` and `DB_PIPELINE`, and passes the result of `prepareQuery` to `PipelineCommanderQueryUtils.runQuery`. QuerySpeciesHTTPRunnable has almost the same private helper, but it takes a single value. AddAnnotationsToCSVRunnable does the same thing inline inside its loop. The cause of the problem is that the connection details and the binding convention are spread across each caller. None of them owns that logic.

I could make GproApiRequest's `query` public and have the other callers use it. But GproApiRequest is about GO and enzyme lookups, not about database access. PipelineCommanderQueryUtils already owns `prepareQuery` and `runQuery` and already describes itself as running the pipeline database's queries, so the helper belongs there. I will add a public static `runPipelineQuery(String sql, List<String> values)` to it. It will carry over the existing body unchanged: fill the types with "s", read the same four preference keys with "" as the default, and call `prepareQuery` and `runQuery`. Taking a `List` keeps the multi-value GO case working. Single-value callers wrap their one value with `Collections.singletonList`. Once the helper moves, GproApiRequest no longer needs the `PreferenceManager` and `Preferences` imports, and the other two callers drop theirs too. QuerySpeciesHTTPRunnable gains a `Collections` import.

The behaviour to keep includes the null return on failure, which callers already guard against with `result != null`. It also includes the header row at index 0, which is why the loops start at 1. In `getGoEvidences`, an empty key list still skips the query. For `getEnzymeInstanceByGo`, `marks(goCodes.size())` must still match the number of values passed. I need to check whether `Arrays` is still used in GproApiRequest after its helper goes away; it probably is imported for other uses, but I should confirm.

For tests, PipelineCommanderQueryUtilsTest runs against the MariaDB test database. While I'm there I can make its sign-in and fixture setup use the shared `AnnotationData` helpers instead of opening its own JDBC connection. A test should check that `runPipelineQuery` with a single GO value returns the header row followed by the matching rows, nulls included, the same as `runQuery` on a hand-prepared statement. It should also check that a value with no match returns only the header row.